The class that ChatPanel, GameScreen and WorldCanvas all lean on is called LoginInfo, but it does much more than hold login details. Through it the code filters items by flag, reads dialog input text, sets labels on screens, keeps the chat setting, the selected server and the auto-path queue, switches screens, and opens unread messages. The name sends readers to the wrong place and makes the protocol notes confusing. Please give the class a name that matches its role as a general handler, updated everywhere it is used, with no change in behaviour.

Today ChatPanel keeps a public itemHelper field typed as LoginInfo and reaches into LoginInfo statically in several places. The item filter calls LoginInfo.matchesFlag. The batch input path calls LoginInfo.getInputText. bindAccount writes labels 139004 and 139006 through LoginInfo.setText. The settings loader and the two settings helpers read and toggle LoginInfo.chatSetting. Elsewhere, GameScreen reads selectedServer, isNewAccount and getServerValue from it. WorldCanvas uses pathQueue, startAutoPath and openUnread. The protocol notes send packets such as 3020, 3021, 3030, 3041 and 3160 to its setScreen, item vectors, moveTo and showStatus. None of this is login data. The class is really a shared action handler, and the name hides that.

I am going to rename it to Dispatcher and change every reference. That covers field types, static calls, static fields and the protocol comments, so a search finds the code and the notes under one name. I also thought about splitting the class into item, settings and navigation helpers, which its mixed members suggest. That would move state and change call paths across many screens. A pure rename keeps behaviour exactly as it is and can be checked by compiling. A split can come later if it is still wanted. The instance field names (itemHelper, actionHandler, mapView) are unclear too, but I am leaving them alone to keep this step narrow.

The risk is in the places a compiler cannot catch. I still need to look for any string use of the old class name, such as a Class.forName or a resource key, and for comments in files I have not opened yet. The settings format does not depend on the class name. chatSetting is still parsed from "true".equals(f[1]), shown through onOff, and toggled in stepSetting, so saved records load the same way. The static fields keep their names and types, so selectedServer still works as a byte index into lineNames, and pathQueue null checks behave as before.

For testing, the build must succeed with no remaining LoginInfo references. A settings round trip should still load the chat flag from the second field, display it, and flip it on each step. Item filtering with type 0 should still accept every item, and other types should still go through matchesFlag. bindAccount should still set both slots and both labels. On the WorldCanvas key path, starting auto-path only when pathQueue is null should behave unchanged.